Each class implementing MenuButtonSet names its getters differently: getScreenA/getLabelA here, getSurfaceA, getFirstView or getLeftScreen elsewhere. Callers therefore cannot handle these two-sided panels the same way. Every implementer should expose its left and right groups, backgrounds and foregrounds under one shared set of names.

This class holds two WidgetGroups, screenA and screenB, each with a label and a button image. labelB is the timelineGreenPromptBg sprite at 510, 440 with last argument 0, so the labels are probably the shared backgrounds and the buttons the foregrounds drawn over them. The sibling classes follow the same pattern under their own names, so I rename here to the common set. getScreenA and getScreenB become getLeftPanel and getRightPanel. The labels become getLeftButton and getRightButton, and the buttons become getLeftHighlight and getRightHighlight.

The trap is mapping by the old names. The existing getButtonA returns a foreground, so it must become getLeftHighlight, not getLeftButton. The other implementers get the same renames. MenuButtonSet probably needs to declare these methods, and every caller of the old getters still needs a look. A test should check that, for each implementer, getLeftButton returns the layer-0 background in the left group and getLeftHighlight returns the layer-1 foreground, and the same on the right.